The element code still refers to its basic data element type as DataElement2. The numeric suffix is unclear, reads like a temporary variant and leaks into every template, decoder map and builder signature. I want the type to be called simply DataElement everywhere, including the control reference templates, security environment and response message classes. Callers and subclasses should then write the plain name. Encoding, decoding, element order and the direct and indirect reference getters must behave exactly as they do now. This is a naming cleanup only.

Today ControlReferenceTemplate uses DataElement2 throughout. It appears as the bound of the Tag-to-class map built in the static block. It is the element type of the directReferenceList parameter, the varargs type of the public constructor that takes a ControlTemplateTag, and the list type that buildElementList fills in its fixed order: mechanism, file, DF name, direct references, key usage, challenge, qualifier, then the ICV elements. It is also the loop variable type in the getters that collect DirectReference and IndirectReference entries from getElementList and cast each one. None of these uses depends on the "2". It is only the name of the base type.

The problem is the name itself, so I plan a straight rename to DataElement across all users rather than something softer. I could keep DataElement2 and add DataElement as an alias subtype, or the reverse, but Java generics make that awkward. Map<Tag, Class<? extends X>> and List<X> are invariant in X. Code that builds a List<DataElement2> could not pass it where a List<DataElement> is expected without copying or casting, and two names for one concept in the public constructors would split the API. One name, used consistently, avoids all of that.

The list parameters need the most care. The directReferenceList argument of the ControlReferenceTemplate constructor, and the matching parameters in AuthenticationCRT and ConfidentialityCRT, become List<DataElement>. Every caller that builds such a list has to change its declared type in the same step, or it stops compiling. The varargs constructors are more forgiving, because any subtype instance still passes. Behaviour stays as it is: buildElementList still skips null arguments, a null direct reference list still adds nothing, and the getters still cast to DirectReference and IndirectReference in the order getElementList returns.

Beyond this class, the import and the generic bounds change in the other CRT subclasses' decoder maps and in SecurityEnvironment's map, builders and CRT getters. In RApduMsg they change in its map, getResponseApdu and buildElements. Probably Template, ElementDecoder, MapElementDecoder and the ImplicitConstructedSequence family declare getElementList, getOptionalElement and the map decoder constructor against the same type, so those need a look too. Otherwise the calls here will not line up. I also need to search for remaining DataElement2 references in tests and other packages.

Tests should pin down that nothing besides the name moved. Decoding an encoded AT or CT template through the tag map still yields AuthenticationCRT or ConfidentialityCRT instances. A template built from all optional parts encodes its elements in the documented order, and a null direct reference list adds nothing. getDirectReferenceList and getIndirectReferenceList return correctly typed entries. On the RApduMsg side, a response without a data element still gives empty data with the right status word.